The settings screen no longer builds against the preference library and app helpers that the rest of the settings package now uses. Sibling fragments such as the wallpaper, about and misc screens already call the library's current member names, but the settings activity and its header fragments still use the old property-style accessors, the old theme helper and an old license-manager method. The settings activity needs to compile again. Titles, summaries, visibility rules and click handlers must behave exactly as they do now, so that users see the same headers, version text and purchase entries.

Today `SettingsActivity` sets its theme through `themeManager().getThemeStyle()` before `super.onCreate`. `PreferenceHeaderFragmentCompatImpl` reads `isSlideable` on the `SlidingPaneLayout` to decide whether to change the activity title, using `pref.title` or falling back to `menu_preferences`. The header fragment reads `preferenceManager` to inflate `pref_headers`. `updateSummaries` then sets the about entry's title and summary, the visibility of the phone purchase, activate and trial entries, and the click listeners. Most of this goes through Kotlin synthetic properties (`title`, `summary`, `isVisible`, `onPreferenceClickListener`). The preference API the project now builds against exposes these members under different names. The sibling fragments already use them: `o(...)` for visibility, `n(...)` for the title, `m` for the click listener field, and `m(...)` for the summary. The theme helper is now reached through `getThemeHelper().getThemeResId()`.

I will match what the other fragments already do rather than add an adapter layer or extension properties that restore the old names. A shim would hide the mismatch in one place and diverge from the wallpaper, about and misc fragments. Using the same members keeps the whole package consistent. It also keeps the lookup of a missing `preferenceManager` working: it becomes `i`, and the same RuntimeException is still thrown when it is null.

The license manager needs care. I want an explicit `getLicenseManager()` function, as the wallpaper fragment now has. A Kotlin property named `licenseManager` already compiles to a JVM getter with that exact signature, so keeping both would clash. I will keep the property for any existing callers and give its getter `@JvmName("licenseManagerOf")`, the same pattern used in the wallpaper fragment and, as `licenseOf`, in the misc fragment. Both still read the same lazy value, so a `LicenseManager` is still built only once, on first access. The promo check I call here becomes `isAquaMozcEnabled()`. The about fragment still calls `isAquaMozcPromoEnabled()`, so I need to confirm that `LicenseManager` really offers the new name and whether the old one remains.

Behaviour must not shift. The title fallback must stay null-based: `pref.o ?: getString(...)`. The about summary precedence must stay the same. On small screens the reward video wins over activated, and with neither the summary is left alone. On large screens the summary is set to an empty string through `m("")`. I have to keep that separate from the `m` field that holds the click listener. `enableActivation` remains `!isLargeScreen && !LicenseManager.isActivated()`. The listener indices 0, 1 and 2 must stay attached to activate, trial and aquamozc. The vtext entry still follows `R.bool.vtext_enabled`.

Other pieces still need checking. `JotaActivity` or its helpers must provide `getThemeHelper()`. Any Java or Kotlin code that used `getLicenseManager` on this fragment through the property should keep working. I also need to decide whether `onCreatePreferences` here should move to the `h(rootKey)` form the other fragments adopted. This class keeps the two-argument override, so I need to verify that it still overrides something in the current base class.

A test should open settings on a small screen with an unactivated license and check these points. The purchase, activate and trial entries are visible. The about title reads the `label_version_info` text with "2024.03". The summary follows the reward, then activated, precedence. On a large screen those entries should be hidden and the summary empty. Clicking a header while the pane is slideable should set the activity title to the preference's title, or to the generic preferences title when that is null.